The navigation drawer lists each space the member belongs to, and under each one offers shortcuts to that space's Feed, Events, Members and Discovery. There is no way to start a new space from the drawer, even though every space belongs to a collection that new spaces can be created in. Members who want another space alongside one they already use have to go looking for it elsewhere. The drawer should offer a "new space" shortcut under each listed space that opens that space's collection.

In the drawer's LazyColumn, each item in spaces draws a row for the space itself, through DrawerNavigationAction and FlexSpaceItemState. Under it come four feature rows. Each feature row builds a SwitchingAction from the view model, a destination keyed by it.id (Feed, Event, MemberList, Discovery) and a numeric code. The missing entry point is a row that goes to the space's collection rather than to a feature of the space. The data side is now ready for this, because FlexSpaceData carries a collectionId that defaults to 0.

I follow the same pattern as the feature rows. That means one more QuickLinkItemContent whose action is SwitchingAction(viewModel, FlexSpaceCollection(it.collectionId), 12L), labelled with R.string.new_space, plus the import for FlexSpaceCollection. Going through SwitchingAction keeps the handling in one place with the other rows, so I avoid opening a creation screen directly from the fragment. The code is written as a Long literal, 12L, unlike the plain ints beside it. Whether SwitchingAction accepts both forms, and whether 12 is free or clashes with another meaning, still needs a look. I also update the comment above the rows to mention the new row.

One edge case needs care. When the backend does not send a collection, collectionId stays at 0, so the row would open FlexSpaceCollection(0). I need to check how the destination handles that before relying on it. A test should confirm that every listed space gets the new-space row after Discovery. It should also confirm that tapping the row dispatches FlexSpaceCollection with that space's collectionId, including the default-0 case.